The web image view calls its image loader and file decoding through classes with unclear one-letter names. Readers cannot tell what they do, and the build may not resolve them. It should use the Universal Image Loader singleton and Android's standard bitmap decoding directly, behaving as before.

Right now `TYWebImageView` declares its loader field as `com.nostra13.universalimageloader.core.g` and fills it with `g.a()` in the constructor. When it falls back to the cache file, it decodes the path with `com.android.a.a(...)`. Those names say nothing about their purpose. From the way they are used, they are probably the library's `ImageLoader.getInstance()` singleton and `BitmapFactory.decodeFile`. I would rather reference those public APIs directly than keep a hidden helper layer around. Behaviour should stay the same: the decode still runs inside the existing try, a null bitmap still skips `setImageBitmap` and `cache.putBitmap`, and the field stays protected.

`ImageDownloadThread` makes the same kind of call on byte arrays, so it moves to `BitmapFactory.decodeByteArray`. Its OutOfMemoryError handling stays as it is. I still need to search the project for other uses of `com.android.a` or `core.g`. A test should check that a cached file decodes into the view and that an unreadable file leaves the view unchanged.